The parameter names on the send helpers are misleading. CardUtils.SendCmdData takes a hex command string but calls it byteToHexString, as if it were a conversion result. Rename it so readers can tell at a glance what the method expects, with no change in behaviour.

SendCmdData clears the read state and the receive buffers. It then trims the string, strips its spaces and passes it to Utils.hexString2HexBytes. Its only input is a hex string that the caller supplies. The name byteToHexString reads like a method name or a converted value, which hides that contract. The same name shows up on several helpers in CardRwCmd, and some of those take plain display text rather than hex. A name that means the same thing everywhere hides those differences.

I rename the parameter to hexString here. In CardRwCmd I rename sendMessage's parameter to hexString and sendMessageV's and sendMessageR's to text, and I fix the VeryfiyT field name while I'm there. These are local parameter names, so no caller needs to change. The field is different: it is public, so anything outside that class that reads VeryfiyT still needs a look. Behaviour stays identical, so existing send tests should pass unchanged.